The at-mention user list still reads the signed-in user through the old account accessor, while the rest of the app is moving to the replacement account API. Switch this converter over so that every caller gets the current user from one source, and the old accessor can eventually be retired.

In AtUserListConverter, the conversion reads AccountProxy.INSTANCE.currentUser(). When that returns a non-null UserStruct, the code builds a User from it, starting with setUid(currentUser.getUid()), and works with arrayList. Other classes, such as FollowerRemover, AuthorFollowPresenter and CollectPopupPanel, are moving from AccountProxy to AccountProxy2 at the same time. If this converter stayed on the old accessor, it would be the odd one out and would block removing AccountProxy. I am probably fine relying on AccountProxy2 exposing the same INSTANCE.currentUser() returning UserStruct, since FollowerRemover and AuthorFollowPresenter use it the same way. That contract still needs a look.

The change is small: swap the import and the single call site, and leave the null check and the User construction as they are. I am not adding a wrapper or an adapter, because the other files swap the name directly. A test should pin two cases. With a logged-in user, the uid on the first built User matches AccountProxy2's current user. With no user, the null branch is skipped.